The tests that walk from the launcher into the main menu cover only one job: opening a tablet alert acknowledges it. Three things a user does from the same menu have no end-to-end test. Opening a document from a folder is untested. So is seeing the alert raised after initialisation counted and listed among the new alerts. So is completing a to-do through its record. A regression in any of these would go unnoticed. The walk-through tests should cover documents (J12), the full alerts job (J13) and the to-do list (J14), and each test should start from a clean state.

MenuJobsTest has one test today. It walks from the launcher through the connection codes, the KITCHEN section and the user DURAND Bob into the menu. From there it opens the "Cold room door" alert and checks "Viewed on". It goes back and checks that the list shows the alert again with "0  (numberOldAlert)". The `menu()` helper just returns the walk and never checks that the menu was reached. If a later test fails, the failure shows up at the first click that cannot be found, not where the walk really went wrong. So I make `menu()` assert that "Temperatures" is shown before it returns the walk. Every job test then starts from a confirmed menu.

For J12 I go Documents, then Procedures, then "HACCP plan", and expect `DisplayDocumentsActivity`. Checking that the PDF screen is in front is weak, because it would open even with a wrong or empty file. The intent carries the file path in the "PDF" extra. I read that file and compare its bytes with the stub server's `stubs/server/files/ged/haccp-plan.pdf`. That proves the document was downloaded after the init and the screen opens that download, not just some path. It reads relative paths, so the test depends on the working directory being the module root. The existing stub setup probably already assumes that, but I should confirm.

J13 grows rather than gaining a sibling test, since its walk already lands on the alerts list. After coming back from the details, I also check that "1  (numberNewAlert)" is shown. Then I click "New alerts" and expect "Daily checks", the alert the alerts service raised after the init. I rename the test and its comment to cover both halves. The exact counter texts are what the `screen()` dump renders. I copy the format of the existing "0  (numberOldAlert)" line and do not guess a new one.

J14 opens "To do" and then "Fridge temperature", and fills the record: "Fridge 1", Next, "3", Next, Accept. The list should still show "Surface cleaning" and no longer "Fridge temperature". After "Back", the tile shows "[1]  (toDoRecordsNumberOne)". That ties together the record being saved, the to-do closing and the counter going down by one. I assume the stub server serves two to-dos and accepts the record. No other file changes, so that data must already be there, which I still need to check before relying on it.

Adding tests brings in a cross-test leak. `ServiceNotification` keeps a static `sInstance`, probably holding the screens that registered for notifications. Robolectric gives each test a fresh application but keeps static fields within the run. The next test would then notify activities from the previous one, or skip its own setup. A real device starts a new process without those screens. So in the `@After` that stops the stub server, I reset `sInstance` to null through `ReflectionHelpers.setStaticField`. Adding a reset method to the service would change production code for a test concern. Reflection keeps the fix in the test and matches what a process restart does.

The tests then pin down three things. J12 checks the exact bytes of the downloaded document behind the PDF screen. J13 checks the new-alert count and the listing of the alert raised after the init, next to the acknowledgement. J14 checks that saving a record removes its to-do and lowers the tile counter. Each test runs independently of order, thanks to the singleton reset and the menu check. I also update the class comment to list J12, J13 and J14.